In the memory mini-game, claiming a chest fails when the reward table entry for the completed round count names a collectable instead of a resource. The claim handler looks the reward id up only as a resource, so a collectable reward is never granted and the claim likely breaks on a missing lookup. The popup already treats such ids as collectables when it displays the chest. Claiming should give the player the collectable in the rewarded quantity, reported to the server with the same minigame context as resource rewards. Resource rewards and the no-rounds silver consolation must keep working unchanged.

Today the MEMORY_GAME_CLAIM_BUTTON case plays the quest-complete sound and takes the map from User.getNewResourceDifferenceMap. When roundsCompleted is above zero, it calls DbResource.findById(rewardUserGot.reward) and puts resource.getResource() into that map with the reward quantity. When no rounds were completed, it puts 500 SILVER instead. If the map is non-empty, it applies the map locally and sends it with RESOURCE_EXCHANGE. The comment on the lookup says plainly that there is no collectable fallback as in initializeSecondBackground. So a reward such as "pearl_collectable" makes findById return nothing, and dereferencing that result probably throws before anything is granted.

I'll follow the rule initializeSecondBackground already uses. If findById returns a resource, it goes into the difference map as before. Otherwise the id names a collectable, and I grant it with User.addCollectableCountFromMinigame, passing Collectable.findById and the quantity. That path probably handles both the local count and the server call for minigame collectables. I could instead fold the collectable into the resource map, but the map is keyed by DbResource.Resource and a collectable has no such key, so it needs its own path. Because the collectable call needs the same session, category, minigame id, source and total_rounds parameters, I'll build serverUiParams before the branch, not inside the non-empty-map block. In the collectable case the map may then stay empty, so no resource exchange is sent, which is what I want. Whether Collectable.findById can return null for a bad id still needs a look.

A test should set up a collectable reward for round 3 with quantity 3, with the chest open and roundsCompleted at 3. Clicking claim should raise User.getCollectableCount for that collectable to 3. The test needs sound disabled and MemoryGameHUDIcon.isMemoryGameStillOn off, so no new intro opens after the claim.